In the live view test, the scenario where a machine's ping address never answers is only covered after tapping pause in the detail player. When that same detail view is reopened from the list with the unresponsive ping address already set, we also want the player to end up on the public stream and playing, not stuck on the private source.

The existing test points the detail player's machine data at a local silent server's ping path. It taps tv_pause and waits until the DetailLivePlayer's URL is the public rtmp address for 1001 and it is playing. That covers only the path that starts from a user action. It does not cover the check the live view runs by itself when it opens, so a regression there would go unnoticed.

I extend the same try block. I go back to the list and copy the silent ping address onto the first row's LivePlayer machine data, so the reopened view starts with the unresponsive address. I then reopen liveView(0) and wait on the new detail_live_player for the same public URL and isPlaying condition. Staying inside the try keeps the finally that restores the agreed flag. This needs an import of LivePlayer for the typed row lookup. The test pins down only the end state, the public stream playing. It does not pin down how long the check takes to give up.